The TelteRex payment-card picker bottom sheet no longer wires up against the current module, view-holder and navigation APIs, and its input listener and view model don't fit together. Card actions from the sheet never reach the view model's event stream. Navigation events go to a render call rather than being handled as results. After the user successfully saves a card and returns, nothing clearly refreshes the list. The sheet should build against the present APIs, forward user actions and navigation results correctly, and reload the cards after a successful save so the new card appears without reopening the sheet.

Today the fragment keeps its view model in a private delegated property. `TelteRexInputListener` reaches it through a static `getViewModel(fragment)` accessor and pushes into a field called `actions`. The view model, though, feeds everything from `eventSubject`, and `domainStateSource()` starts from it. So the listener targets the wrong stream. I'll drop `private` on `viewModel` so Java sees an ordinary `getViewModel()` getter. The listener can then call `fragment.getViewModel()` and push into `eventSubject`. Its null check stays.

In `onCreateView`, the module list is looked up through `viewBinder` and `navigationRouter`. I'll switch to the `viewBinderKey` and `navigationRouterKey` names. `TelteRexStoreLambda` needs a `BaseViewHolder<TelteRexViewState, PaymentAction, *>`, so the binder gets cast to that. Navigation events currently go to `storeLambda.render(it)`. They are results to act on, not states to draw, so I'll treat the store lambda as a `ResultHandler<NavigationEvent>` and call `handle`. Both casts are unchecked. If the module list ever supplies a binder or store of a different shape, this fails at runtime with a `ClassCastException` rather than at build time. That is worth a look when the module list is touched.

For `onActivityResult`, the success branch calls an unclear `E()`. The view model already treats `PaymentAction.Dismiss` as the seed, and `toCardsAction` maps it to a card refresh. So the simplest correct reaction to a saved card is to emit `Dismiss` on `eventSubject`, with no new refresh path. The condition stays exactly as it is: only `saveRequestCode` together with `RESULT_OK` triggers this, and everything else still goes to `super`.

The view model side moves to RxJava's `PublishSubject` and plain lambdas. One subtlety: a `PublishSubject` drops emissions made before anything subscribes. `replayingShare` keeps the chain warm once observed, but an activity result arriving before the observers attach could be lost. I'll check the ordering. A test should pin down three things: a picker action reaches `eventSubject`; a successful save result triggers another card refresh; and a non-matching request code or a non-OK result does not.